In the vehicle list screen, the injected adapter field is called currentJobRVA even though it holds a VehicleListRCA. The name is misleading and points readers to an unrelated current-job adapter. The field should be named after what it actually is, so the activity and its injection code are easier to follow.

Today VehicleListActivity has an @Inject field currentJobRVA of type VehicleListRCA. initActionBar passes it to rv_vehiclelist.setAdapter, setListData forwards the SigninDriverVehicle list to its setData, and notifyAdapter calls its notifyDataSetChanged. The name looks copied from a current-job screen, and the members injector even carries a comment explaining that the field is named currentJobRVA but holds the vehicle list adapter. That comment exists only because the name is wrong. I'll rename the field to vehicleListRCA so it matches the type, and update those three usages. Behaviour stays the same.

Field injection here works by name. VehicleListActivity_MembersInjector assigns instance.currentJobRVA directly and keeps a currentJobRVAProvider, so it has to follow the rename. That means its provider field, constructor and create parameters, the assignment, and the now-pointless comment. The single-field setter helpers further down that file probably mention the old name as well and still need a look. No new test is needed. The check is that the project compiles and the vehicle list still populates and refreshes.